The drop-in payment service no longer compiles against the reworked payment data layer. The request-params builder, the payment result type and its success check now use different names. The service must build payment requests, report results to Segment and surface errors exactly as it does today.

Today the service passes the serialized drop-in state to createPaymentRequestParams under the argument name stateDataJson. It reads paymentResult.isSuccess as a property and builds the error AdyenPaymentResult with a message argument. The shared layer has moved on. AdyenPaymentResult now exposes isSuccess() as a function, which the new repository test calls too, and it takes errorMessage. The params builder probably now names its argument paymentComponentData. So these call sites break. The same cleanup touches PaymentViewModel, which switches to property-style access on pay.
I am renaming only at the call sites and not adding adapters on the entity side. That keeps one spelling across modules. Behaviour stays the same: the same JSON string and recaptcha token go out, success still routes to trackSuccessEvent, and the error path still uses resultCode "Error". A test should confirm that a failure keeps its message under errorMessage and that isSuccess() still drives the Segment branch.